The page classes disagree on what to call the form-root constructor parameter. This one calls it newFormRoot, other pages call it root, and both names appear in neighbouring files. The "new" prefix is misleading, because the value is simply the form the page belongs to, passed on to every child node. Please give the parameter one name across these page classes, this one included. Readers and reviewers should be able to compare pages side by side without tripping over the naming. Behaviour, numbering and construction order must stay exactly as they are.

This page has two constructors. The one taking a single String delegates to the array constructor with a null name array, then sets name, firstAttrNo to 389 and lastAttrNo to 401. The array constructor calls super and builds a ten-entry subNode array. Its first seven entries are Attr nodes numbered 389 to 395. The Field__StandardBoolean nodes get 396 and 398, and the Field__StandardButton gets 400. Every one of those children receives the incoming Form, which is currently named newFormRoot.

Nothing is broken at runtime. The trouble is naming. newFormRoot suggests a freshly created form, or one replacing an older form, and neither is true here. The sibling constructor argument oldDelayed sits next to it, which makes "new" read as its opposite and adds to the confusion. Other pages, such as the BTILSKUDDTILVITENS one, call the same argument root. I want formRoot everywhere, because it says what the value is without implying anything about its lifecycle.

I could introduce a shared helper or pull the child construction into the base class, since the first seven Attr entries follow the same pattern on every page. That would be a much larger change with real behavioural risk in attribute numbering and ordering, and numbering is exactly what buildRef depends on. A plain parameter rename changes no signatures that matter to callers, because Java binds arguments by position. No call site has to move.

The main edge case is completeness. Every use in both constructors has to be renamed: the delegating this call, the super call and all ten child constructions. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. The other case is shadowing. If Page or a superclass declares a field called formRoot, the parameter will now shadow it inside these constructors. That is probably harmless, since the field would presumably hold the same object, but I still need to check it before assuming so. Other page classes, including the sid3 and U__sid1 variants and the BTILSKUDDTILVITENS page that used root, need the same rename so that the naming really is uniform. I'll leave the other parameter names, such as parent and subNodePos in that class, alone.

A test should pin down that construction is unchanged. After building with the String constructor, firstAttrNo should be 389 and lastAttrNo 401, and subNode should have length 10. Entries 0 and 1 should be Attr nodes with numbers 389 and 390, the fields should sit at 396, 398 and 400, and every child should reference the same Form instance that was passed in.